ForecastFragment's location permission request spells out the permission names as raw string literals. A typo in one of those would compile cleanly and only fail when the app runs. The request should refer to named permission constants instead, matching a wider cleanup of hard-coded Android action and permission strings.

Right now requestLocationPermission passes the literals "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" to XXPermissions.with(ctx).permission(...), then calls request with a PermissionCallback. Those strings are exactly what the platform expects, so nothing is broken today. The problem is maintainability. A misspelled literal would go unnoticed by the compiler, and the intent is harder to read than a named constant. The same pattern appears elsewhere, with settings intents and Intent.ACTION_VIEW built from raw strings, and a notification permission request as well. Those sites are getting their framework constants in the same sweep.

In this Kotlin fragment I'll use the XXPermissions library's own Permission constants and add an import of com.hjq.permissions.Permission. The alternative would be android.Manifest.permission, which the notification request uses. Since this call already goes through XXPermissions, staying with that library's names keeps the call site consistent. These constants should probably resolve to the same strings, so the permissions requested and the callback flow stay the same. That is worth confirming against the library before relying on it. A test only needs to check that the request still asks for fine and coarse location.